On the recent consumption screen, tapping a division other than the first still lists the first division's meters. Picking a meter then draws the wrong meter's data. After tapping a division, its own meters should be listed, and each meter pick should draw that division's meter.

Today `initMetersList` always builds the spinner from `mDivisions[0].meterDetails`. The "all meters" branch of the spinner handler likewise redraws division 0. So `onItemClick` rebuilds the meter list from the wrong division. When a tapped division has no meters, the spinner keeps the old entries, and those can still be picked. I'll keep the last tapped division in a field, set in `onItemClick` and reset to 0 when a new response arrives, and use it in place of the hard-coded 0. Threading the position through as a parameter would also work. But the spinner callback fires later on its own, so a field is simpler. For an empty division I'll hide the spinner and its label.

The per-meter branch still maps spinner position to `position - 1` when it calls `populateGraphData`, and that code needs a careful look. The table-filling code after it also needs a look, because its comment ties it to division 0. The test taps the fresh water division (row 1). It then asserts that the spinner lists 7200007011 and 7200007012, picks 7200007012, and checks its bars.